Push notifications from FCM appear without a title, and they offer no action button. On newer Android versions, and on older ones through the compat path, the notification shows only the sub-message text. We want every notification to display its title. When the incoming push defines an action, the notification should also show a tappable button for it, so users can act straight from the notification shade.

The notification is built in two branches today: the native android.app.Notification.Builder on the ADDED_CHANNEL_ID channel, and NotificationCompat.Builder on the "General" channel below Android 8.0. Neither branch calls setContentTitle, even though title is logged just before building. That is why only subMessage shows up, as the content text and in the BigTextStyle. Neither branch attaches any action either. So I add setContentTitle(title) to both builders. For the action, the native branch probably receives a prebuilt android.app.Notification.Action named action, and I pass it to addAction. Where that object is constructed, and whether it can be null, still needs a look.

For the compat branch I can't keep one chained expression ending in build(). Instead I hold the builder in a local compatBuilder and add the action only when action is not null. The compat action uses the R.drawable.new_ic_add_white icon, pushNotificationModel.getNotificationAction() as its label, and pendingIntent2. It is odd that the guard checks action while the label comes from the model, so pendingIntent2 and the label source need checking. A test should confirm that the title shows on both API paths. It should also confirm that a push without an action builds a notification with no button and does not crash.